The dashboard S-PIN test proves that a newly set S-PIN sticks through a lock and through a change (job 52). It does not check that a reset (job 51) sticks too. After a reset, the demo backend should honour only the newly chosen S-PIN and reject the one set by the earlier change. The test should cover this so a reset that quietly doesn't persist gets caught.

Today the test in SPinDashboardJobsTest sets an S-PIN from the dashboard tile. It then locks, which takes the new S-PIN and refuses the demo's 1234. Next it changes the S-PIN to 6291, first confirming that a mismatched change is refused, and waits for "Spin edit change success title". The finally block puts the "spin-status" scenario back to "Started". Nothing after the change exercises the reset job, so a backend that ignores a reset would still pass. I'll extend the same test rather than write a new one, because the reset needs an S-PIN already set and changed. The flow so far leaves the app in exactly that state.

After the change succeeds, I wait until the SPinEditFragment is gone. Then I tap "Spin settings reset", enter 3172 as both the new S-PIN and its confirmation, submit, accept "Confirm positive button", and wait for "Spin edit reset success title". To check that the reset is kept, I go back to the dashboard and start an unlock. The S-PIN 5807 should bring up "Spin invalid message", and 3172 should reach "Lock state unlocked", for which I give a 60 wait as the unlock can be slow. Unlock here mirrors the earlier lock check. The header comment also needs to mention the reset.